The preview for the trip-detail ancillaries list no longer compiles, because it still calls TripDetailAncillariesList with its old parameter names. It should match the composable's current signature, so the preview builds and renders again alongside the trip-detail callback rework.

This preview holder keeps a lambda, ancillariesLambda, that renders TripDetailAncillariesList with a sample ConnectionItem.AncillariesList containing one Ancillary. It passes the data as item and wires three no-op callbacks: onAncillarySelected, onAncillaryUnselected and onCategoryChange. The surrounding trip-detail code is being reworked. Timeline and alert items now use new parameter names, such as data = item for ConnectionAlert, and TripDetailActions gains onUpgradeInAdvanceClicked. So the list composable probably now expects data, onAncillaryClicked, onLmpuClicked and onUpgradeInAdvanceClicked, and this preview is stale.

I only rename the arguments. The no-op lambdas keep their arities: three parameters, then two, then none. Those arities have to match the new parameter types, so I still need to check that against the composable's definition. The sample data stays as it is. There is nothing to unit-test here. The check is that the preview compiles and renders one ancillary. I should also search for other call sites of TripDetailAncillariesList that still use the old names.